The shop phone click listener in the around-shop detail view is hard to read. Its field and parameters have unclear names like info, paramShopItem and paramView. The dial intent uses a raw action string and the bare number 268435456 for its flag, explained only in a comment. Make it readable with no change in behaviour: an empty phone still does nothing, and a non-empty one still opens the dialer in a new task.

Right now ShopPhoneClickListener keeps its ShopItem in a field called info and takes it as paramShopItem. onClick takes paramView and builds localIntent from the string "android.intent.action.DIAL". It then sets flags to 268435456, and a comment has to say that this is FLAG_ACTIVITY_NEW_TASK. I'll rename the field and parameter to shop, the view parameter to v and the intent to intent. I'll use Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK, which makes the number comment unnecessary. I'll keep the note that DIAL only fills in the dialer and places no call. The nearby web view client, task and toast classes are getting the same kind of naming and constant cleanup.

Behaviour stays exactly as it is. The empty-phone check, the "tel:" URI, setFlags (not addFlags) and launching through WeShopAroundDetailView.getActivity all stay the same. A null phone still throws at equals, as the existing comment notes, and this change does not touch that. A test should check three things. An empty phone starts no activity. A phone like "123" starts an ACTION_DIAL intent with data tel:123 and the NEW_TASK flag set. The constructor's signature and argument order are unchanged, so callers still compile.